Two package-manager lookups in IntentWebViewClient sit on single lines that run well past the project's usual width. One is the queryIntentActivities call that checks for the Play Store, and the other is the resolveActivity call in the intent-scheme handling. These lines are hard to read and review and are awkward in side-by-side diffs. They should be wrapped to match the rest of the codebase, with behaviour left exactly as it is.

In IntentWebViewClient, one method builds an ACTION_VIEW intent from a parsed URI. It then calls context.getPackageManager().queryIntentActivities with MATCH_DEFAULT_ONLY and pins the package to "com.android.vending" when that package is among the results. In the intent-scheme branch, it parses the URI with Intent.parseUri and asks resolveActivity, also with MATCH_DEFAULT_ONLY, whether anything handles it. Each of these calls is written as one long chained expression on a single line. The logic is fine; the issue is only line length.

I will break each chain before the dotted call and use a continuation indent. This is the same continuation indent I am applying to the long lines in CouponWindowManager, ImageWindowManager, JsBridge and FloatViewManager. I considered pulling the PackageManager into a local variable, but that changes the structure more than this cleanup needs. Arguments, flags, order and exception handling stay identical, so nothing in runtime behaviour can change. No new test is needed, though the existing behaviour for Play Store pinning and intent-scheme resolution should still pass unchanged.